The "received offers" screen's view model calls its service and its view callback through single-letter methods (a, b, c) and dismisses the loading dialog with LoadingDialog.a(). Nobody can tell which call loads offers and which deletes them, or which callback reports success, failure or the selected ids. These calls should read by their meaning, so the paging and delete flow can be maintained and checked.

Today ReceiveOrderPartActivityVM calls service.a twice. One call takes the paging map (size 10, is_self "1") and expects an OrderOffer. The other takes a Gson JSON string of ids and expects a Base. They differ only by argument type, so the overload hides which request goes where. The callback side has the same problem. callback.b() is the error path, callback.a(list, haseMore, isFirst) delivers a page, and callback.c() supplies the ids to delete. LoadingDialog.a() closes the dialog on both success and error. I'll switch to the service's getOrderOffer and deleteOffers. The callback becomes onOrderOffersLoaded, onDataLoadFailed and getSelectedIds, matching ReceiveOrderPartActivityCallback. The dialog call becomes LoadingDialog.dismiss().

Behaviour stays the same. The map contents, the page++ rule, the toast on a non-"1" status and the reset to page 1 after a successful delete all stay. Only the names change. The activity implementing the callback and LoadingDialog's declaration must change in step, and I still need to check every other caller of the old names. A test should check three things: the delete request sends the selected ids as one JSON array string, a failed load reaches onDataLoadFailed, and a successful delete reloads starting from page 1.